Typing quickly in the map search sends one request per keystroke. When an earlier answer arrives late, its markers stay on the map next to the newer results. Favoriting a promotion also does not keep the favorite's id from the server, so the next tap may not update that same favorite. Both should behave correctly and be covered by the map tests.

Today every text change in the search box calls buscarPromocionesPorTxtEnHome, one request per keystroke. The map fragment clears its markers only when a request starts. So with two overlapping requests, both answers call setupMarkers, and the map ends up with markers from both searches. The fix clears the markers again when each successful answer arrives, so only the last answer's markers remain. The alternative is to cancel or ignore stale requests. That needs request tracking the code does not have, and clearing on arrival fits the existing limpiarBusqueda. Clearing the text no longer triggers a search either, since the code that clears it loads results itself. On the favorites side, CardFragment ignores the id in the response, so I store it with setIdFavorito.

In MapaTest I set the text to "masaj" and then "masajes", and let the looper and background work run for a while. Then I assert there is exactly one marker, that it is markers[0], and that its title is "Spa Serena". The favorites test should also check that the promotion's id matches the id_Favorito the server stored.